On the billing screen, yearly and monthly subscription products are never logged as such, even though the code comment says the period check ignores case: billing periods such as "P1Y" do not match. The loading spinner's show/hide also goes through an opaque posted-runnable helper with numeric codes. Period matching should ignore case, and the spinner should show and hide clearly and reliably, even when no products come back.

In BillingActionLambda, the callback casts owner to a ContentLoadingProgressBar and posts PostRunnable(bar, 3), which probably hides it. It then loops over the products. Subscription products are classified by calling contains("p1y", false) and contains("p1m", false) on the billing period. Passing false makes the match case-sensitive, so an uppercase period like "P1Y" never matches. That contradicts the comment above the check, and the yearly and monthly log lines never fire. The fix is to pass true for ignoreCase. I prefer this to lowercasing the period string, because it keeps the calls as they are and makes the comment accurate.

For the spinner, I'll call contentLoadingProgressBar.hide() directly, and in loadProducts I'll call progressBar.show() in place of the code-2 runnable. I expect ContentLoadingProgressBar's own show/hide to handle posting to its view, but I should confirm this callback can run off the main thread. Keeping hide() before the loop means an empty product set still hides the bar. Both files drop the ui.PostRunnable import. Whether PostRunnable is still used anywhere else, and can be removed, needs a look. In loadProducts, the query is also passed to runIfVip as a lambda around queryInAppSubsCoroutine instead of QueryProductsTask. Tests should pin down three things: "P1Y" and "P1M" periods are logged as yearly and monthly, and an empty set still hides the bar.